Creating an asset loan can wrongly fail with the "sdp.asset.loan.add.site.failure" error when the first entry in loaned_assets is not one whose site gets checked. The rule should be that the first asset actually checked sets the site and later assets must match it.

On ADD, the validator loops over loaned_assets and, in a nested block, compares each asset's site with `site`. `site` starts as null. Inside that block, only `i != 0` decides whether a comparison happens. That ties "first asset" to array position rather than to whether a site has been recorded yet. The comparison sits inside a conditional, so probably some entries, possibly index 0, never reach it. When that happens, the next checked asset is compared against the initial null. A site of 5 then fails as "null then 5", even though no site was ever set.

I'll track whether a site has been recorded with a boolean set right after `site = assetSite`, and guard the comparison with it instead of the index. I can't test `site == null` instead, because null is a real site value here: 5 then null must fail, and null then null must pass. Tests should cover:
- the first entry skipping the site block, followed by an asset with a site (must pass)
- 5 then 5 (passes)
- 5 then null (fails)
- null then 5 (fails)